On the live herald (teaser) list, tapping Subscribe and then tapping it again before the first request answers does not reliably undo the subscription. The second tap resets the tracked state as if no request were running. The follow-up cancel also goes out with the sub id captured before the subscription existed, so the new subscription is never cancelled by its id. Quick double taps should end in the state the user last chose, with the cancel naming the subscription the server just created.

Right now every tap on sbt_herald sets subscribed and pendingSubscribed from the item's isSub and stores clickedPosition, then calls teaserSub. That method relies on the two states being equal to decide whether to flip the pending state and send a request. If a request is already running, the second tap overwrites the states from an isSub that has not been updated yet. That loses the user's intent. When the first answer arrives, the observer compares pendingSubscribed with subscribed and calls subHerald with the roomId, subId and anchorId it captured at the start. After a fresh subscribe, that captured subId is the old empty one, so the cancel cannot name the subscription the server just made.

My fix has two parts. While requesting is true, I leave subscribed, pendingSubscribed and clickedPosition alone, so teaserSub only toggles the pending state. In the follow-up, I read the subId from the item at clickedPosition in the adapter data, since handleResult has probably written the new id there by then. roomId and anchorId can keep their captured values.

onFinish also clears requesting, and it runs after onSafeNext even when a follow-up has been started. That would let a third tap start a parallel request. So the observer keeps a followUpStarted flag and leaves requesting set when a follow-up is running. I still need to check that the follow-up's own observer clears requesting when it finishes.

The test should tap twice on one item, with the server answering the subscribe with "s42". It should then assert that disSub was sent with subId "s42" and that isSub ends at 0. Each answer probably raises a calendar prompt, so the test has to dismiss those popups.